The login request class under app.api.request is named like a background "Task", but it is a single suspendable API call passed to RequestLauncher as a block. The name should describe it as a call, so readers stop expecting task-style lifecycle behaviour. Every call site must follow, with login behaviour unchanged.

FacebookLoginCallback builds a LoginRequest.facebookLogin(id, token) and hands RequestLauncher.launchRequest a block made from LoginTask(request, LoginSuccessHandler(model, result)). Errors go through ApiErrorForwarder(LoginErrorHandler(model)), and the coroutine runs in model.viewModelScope. The only problem is the name. "Task" suggests something with its own lifecycle or threading. What it actually is, as far as I can tell, is the request body that the launcher runs. I'm renaming the class to LoginCall rather than keeping a typealias from the old name, so there is only one name to search for and the old one can't creep back in.

Here I only need to swap the import and the constructor at the call site. The handlers, the error forwarding and the scope stay as they are. The class itself gets renamed in its own file, and any other callers, probably other login paths, need updating too. Anything else named "...Task" in app.api.request probably deserves the same rename for consistency, but I still need to check that. There is no new behaviour to test. The build compiling and the existing login tests passing is enough.